Per-item pose overrides whose item key is non-ASCII (for example Cyrillic, like "меч") do not survive a save and a `geckoreload`. The reloaded value comes back wrong or missing. Reloading should read keys and values in the same encoding they were written in, so localized item names keep their overrides.

In PoseConfig's reload, the config file is opened with a FileInputStream and handed directly to Properties.load(InputStream). That overload decodes ISO-8859-1. The comment I'm adding states that writeFile writes UTF-8, so a Cyrillic item name round-trips as mojibake. A lookup like fi("меч", ...) then misses and falls back to its default. ASCII keys such as "sword" hide the bug, because both encodings agree on them. The fix is to wrap the stream in an InputStreamReader with UTF-8. That is better than escaping keys on write, because it keeps the file human-readable in the encoding it already uses. The clear+putAll in-place refresh and the close in finally stay as they are. I should probably check whether any other load path also reads bytes directly.

The host test should exercise a non-ASCII key. I'll change the per-item override to use "меч" in both setItem and fi. The assertion then fails under Latin-1 decoding and pins the UTF-8 round trip through save and geckoreload.